Every Robolectric test class in the suite repeats the same runner annotation and a @Before method that calls Phone.newProcess(). This is boilerplate, and a new test class that forgets it would reuse the previous test's static database handle. The fresh-process setup should be inherited once, not copied into each class.

Today ShareTest, like CatalogTest, EpisodeViewTest, AccountTest, SlipsTest and the other test classes, carries @RunWith(RobolectricTestRunner.class) and its own @Before method. The method goes by different names (newProcess, freshProcess, freshDatabase), but each one only calls the static Phone.newProcess(). The reason is always the same: the app holds its database handle in statics, and each test's fresh database needs that handle reopened, as a new process would. I want Phone itself to be the base class. It would carry the runner annotation and a @Before method that does the reset, and every test class would simply extend Phone.

Making Phone the base class probably means adding the annotation and a @Before method there. That still needs a look, along with whether any other code calls the static Phone.newProcess() directly. In ShareTest the local @Before, the RunWith, RobolectricTestRunner and Before imports, and the annotation all go away. The app field and the @Test methods stay. One point to keep in mind: JUnit runs a superclass's @Before methods before a subclass's, so in classes that keep their own teardown, such as MusicServiceTest with its @After, the reset still happens first. The existing tests, passing unchanged and in any order, are what pins this down.